HomeBinding, the base class for the home/search screen layout, currently extends g_2, and its constructor takes a c_2 binding component, both imported from r0. These names say nothing, and they set this class apart from the standard data-binding API. HomeBinding should sit directly on the androidx data-binding base class and component type. Then it reads like ordinary data-binding code and matches the other binding bases being moved over in the same way.

Right now HomeBinding extends r0.g_2, and its constructor takes an r0.c_2 as the binding component. The constructor passes that component, the root view and the count 8 to super, then assigns the searchBar, headerLayout and other view fields. It is unclear what c_2 and g_2 stand for, and readers have to guess. Sibling bases such as ListBinding, TitleBinding, DayItemBinding and EditFormBinding are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent. So the clear fix is to make HomeBinding do the same rather than keep the r0 names or wrap them in a new alias. Only the two imports, the superclass and the type of the constructor's first parameter change. The super call with 8, the field assignments and the abstract setFilter(SearchViewModel) setter stay as they are.

Edge cases come from whatever calls this constructor or depends on the supertype. The concrete HomeBinding subclass and any inflate or bind helpers that build it with a c_2 probably need to switch to DataBindingComponent too, and that still needs a look. So does any code that casts a HomeBinding to g_2. Those other files are part of the same sweep. A test should inflate the home layout, check that the binding is a ViewDataBinding and that searchBar, resultList and refreshLayout are non-null, and confirm that setFilter still updates the views.